In ChPowerMgmt, the mapParameters method casts each lookup from the typed HashMap<String, String> of command parameters to String. Those casts are redundant. They add noise and probably draw compiler or IDE warnings. The values it assigns must stay exactly the same.

mapParameters takes a HashMap<String, String> and pulls out the values for "-m", "-o", "-r", "-p", "--id" and "-a". It writes them into m_managedSystem, m_mode, m_type, m_sourcePartitionName, m_sourcePartitionID and m_attributes. Each get is wrapped in an explicit (String) cast. Since the map is already typed to String values, get returns String and the casts do nothing. They are probably left over from before the map was generic. I'll drop the casts and keep everything else as is: the key strings, the m_inputParameters assignment and the comment about absent flags.

Behaviour is unchanged. A missing key still yields null, which the comment says checkParameters turns into an error. The method signature, including the declared PIHscClientException, stays as it is. Nothing else needs to change, and this calls for no new test. Any existing tests covering parameter mapping and the null-for-missing-flag path should still pass untouched.